The well tie's log column should draw every log curve of the well in one consistent style, the grey gamma-ray-coloured series. Today the plotting code has no single style it exposes for that purpose. The log track needs one stable, clearly named style so its curves look alike and stay distinct from the time-curve and other series colours.

SeismicPlots builds a set of ColourmapOptions once in its constructor. Among them greySeries uses LABELS[7], Color.LIGHT_GRAY and ColourmapKind.Linear, and secondaryTertiary is simply an alias of redSeries. The new log track takes one ColourmapOptions and applies it to a ChartSeries for each curve, so it needs a style to be passed in. Handing it greySeries directly would tie the log column to a generic name. I will add a public final field, logScale, that follows the secondaryTertiary pattern and aliases greySeries. The role gets its own name while the colour stays in one place, and the field will point to the same instance as greySeries.

Whoever builds the LogTrack (probably the tie view) still has to be changed to pass plots.logScale. A test should check that logScale is the same object as greySeries and that every series in a LogTrack carries that style, including a well with zero curves, which should give an empty dataset.